When the community feed is fetched on its own, without the channel list, the active state gets the response's total item count where the write-access flag belongs. Whether the user may post can then come out wrong after paging. The active state should carry the server's write-access value, as it does on the combined feed-and-channels fetch.

On a successful master-feed response, this handler moves to FetchedCommunityFeed with the page's results. It then continues to CommunityFeedActive with four values: the event's page number, the receiver's isChannelListEmpty and isFeedListEmpty, and data.count. The combined handler builds the same state from a response of the same CommunityMasterFeedResponse type, and there the fourth value is data.isWriteAccess. So that slot is probably the write-access flag, and data.count is a mismatch in meaning and probably in type too. I will pass data.isWriteAccess from the same response.

I could keep the receiver's write-access value, the way this handler keeps the two empty flags. I won't, because the fresh response is the more current source for write access. The comment above the call still says "total count" and needs to be reworded to match. A test should send a feed-only success event whose response has isWriteAccess set to false and then to true. It should check that CommunityFeedActive carries the event's page number, the receiver's two empty flags unchanged, and the response's write-access value rather than its count.